The code in OpenApiEngine that opens the colleague post list for app type 10034, and the code that resolves URL action codes, call helpers that have been renamed elsewhere: ColleaguePostListActivity.createIntent and ScanHelper.parseType. OpenApiEngine needs to call the new names so it compiles again and both entry points keep working as before.

Right now the 10034 case reports the app click and then starts the activity built by ColleaguePostListActivity.createIntent(0, null). getUrlActionCode passes the url through StringUtils2.toSafeString and the type string through ScanHelper.parseType before it calls GetUrlActionCode on the open API service. Those two helpers have been renamed in their own classes to obtainIntent and parseCodeType. OpenApiEngine still uses the old names, so it no longer builds. The fix is to call the new names with the same arguments and keep everything around them, including the click reporting and the result callback.

I am not adding wrappers under the old names. That would leave two names for the same helper. I still need to check that the renamed methods keep their signatures and behaviour, and probably search the project for any other callers of the old names. A test should check that app type 10034 opens the post list with the same intent as before, and that getUrlActionCode maps each type string to the same code type as before.